When the tour landing screen's view is recreated, for example after returning from the back stack, the section list reuses the adapter built for the earlier view. That adapter still holds the old view's lifecycle owner, so its lifecycle-bound work is tied to a destroyed view. The list should instead be bound to the current view's lifecycle after every recreation.

Right now, when `earnMoreAdapter` is already initialized, the code calls `resetAdapter()` and puts the same adapter back on `binding.itemList`. Only on the first view creation does it build a `PelviRenSectionAdapter` with `viewLifecycleOwner`. A fragment's view lifecycle owner changes each time its view is recreated, so the reused adapter keeps the first view's owner. Anything it observes or launches against that owner either stops once the old view is destroyed or holds that view in memory. Any reference the adapter keeps to the old view stays alive the same way.

I still call `resetAdapter()` on the old instance to clear its pointer state. Then I always build a new adapter from the current arguments list, the reference wrappers and the current `viewLifecycleOwner`, and attach it. This way the adapter never keeps a stale owner, and the logic stays in one place instead of two branches. I could pass a new owner into the existing adapter, but that would need a setter on the adapter, and its state would stay mixed with the old view's. I should check what else in the fragment reads `earnMoreAdapter`, such as the deep-link handling that follows. Those readers should get the new instance.

A test should recreate the view and check two things. First, the attached adapter is a new instance tied to the new `viewLifecycleOwner`. Second, the lucky_draw deep-link handling still runs against it.